The news list has two problems. When the fragment is recreated, for example after a configuration change or after the process is restored, the article type given to newInstance is lost, and the presenter receives the wrong value. Also, when the user scrolls to load more articles, the next page is fetched but the new rows never appear in the list. The fragment should keep its article type across recreation, and each loaded page should show up right away, the same way other load-more screens should behave.

Right now newInstance writes the int directly into the page field of the new NewsFragment. The system rebuilds fragments through the no-argument constructor and restores only their arguments Bundle, so any field set on the instance is lost. After recreation page reverts to its default, and every presenter call uses that value together with pageIndex. The fix is to put the value into an arguments Bundle in newInstance and read it back into page in initParams, before buildComponent().inject runs. I prefer this to saving it in onSaveInstanceState, because arguments are the standard way to configure a fragment and the data is available on the first creation as well. Leaving page as a field means the rest of the class can stay as it is.

For load-more, showMoreArticles currently calls dataList.addAll(list) and then loadMoreComplete. Nothing notifies the adapter of the inserted items, so the new rows stay invisible. It is also unclear whether dataList is the same list the adapter holds. Calling newsAdapter.addData(list) appends to the adapter's own data and fires the insert notification. An empty page still calls loadMoreEnd.

The same dataList.addAll pattern exists in the feed, question, strategy and article detail activities, so I'll change those too. ProtocolFragment sets step through newInstance in the same way. Tests should recreate the fragment and check that page still holds the article value. They should also deliver a non-empty page and check that the adapter's item count grows by the size of that page.